When a request fails in the course stage index score screen, the progress dialog keeps spinning and the user usually gets no message. Some failures are only printed to the log. Others show an error but leave the dialog up. The same happens when the id list is null. Searching by keyword also misbehaves: characters such as "." or "(" act as regex syntax, so names are matched wrongly or the query breaks. Every failure should close the dialog and show an error, and a keyword should match its text literally, with an empty keyword still matching every name.

Each query in CourseStageIndexScorePresenter subscribes with an anonymous subscriber. The dialog is probably opened when the request starts, and it is hidden only in onNext once a result arrives. The onError handlers behave in two ways. Some call only e.printStackTrace(), so the view never hears about the failure. Others call view.showError but never hide the dialog. The null-list branch in getCourseStageIndexScores calls showError("没有数据") and also leaves the dialog up. The cause is simply that only the success path closes the dialog. The other presenters have the same gap, so I am fixing them the same way, including the add calls that currently subscribe without any error action.

I could close the dialog in onCompleted or in a shared hook on BasePresenter. onCompleted does not run after an error, though, and a shared hook is a bigger refactor than this needs. The file already pairs hideProgressDialog with a result call in onNext. Doing the same in every onError, with hideProgressDialog followed by showError(e.getMessage()), keeps each subscriber readable and consistent. One edge case is that getMessage() can return null. showError should probably cope with that, and I still need to look at how the views handle it.

For the keyword, the filter currently builds the pattern as "(.*?)" + keyWord + ".*" and passes it through gson.toJson, so any regex characters in keyWord take effect. I'll move pattern building into a small helper that escapes keyWord before it is serialized. That way the keyword matches literally anywhere in index_score_name, and an empty keyword still matches everything. The escaped result still goes through Gson, so the backslashes it produces are escaped correctly for the JSON filter string.

Tests should pin down several cases. For each query, an Observable that errors should cause exactly one hideProgressDialog and then a showError carrying the exception message. A null id list should hide the dialog and show "没有数据" without sending a request. A keyword like "a.b" should not match "axb". Keywords containing "(" or "*" should produce a valid filter. An empty keyword should match all names.